The offline notification bar behaves backwards. Calling setOffline(true) shows the online colour, online text and icon level 0, and hides the action button. Calling setOffline(false) shows the offline state. The method should do what its name says: true shows the offline look with its action button, and false shows the online look. Separately, the bar should read its XML attributes from the app's own styleable resources, not from an unclear resource holder.

Right now setOffline takes a parameter named isOnline and stores it straight into the offline field. Each ternary then picks the online branch when the flag is true: onlineColor, image level 0, onlineText, and action GONE. A caller that passes true to mean "offline" gets the online look, and the offline field ends up holding a value that reads the opposite way from what the rest of the method shows. I am renaming the parameter to isOffline and flipping each branch: offlineColor, level 1, offlineText, and action VISIBLE when true, and the reverse when false. I am also fixing the Javadoc to match. Keeping the old meaning and renaming the method instead would clash with the offline field and with the class comment, which says the bar starts in the offline state. Callers of setOffline still need a look, because one may currently pass an online flag to work around the inversion.

In the constructor I am switching obtainStyledAttributes to kr.co.zalsario.wire.R.styleable.OfflineNotificationBar, dropping the unnamed.OfflineBarResources import. The code reads attributes by fixed indices 0–3, with the offline colour at index 2. So I need to confirm that this styleable declares its attributes in the same order. Without attrs, both texts stay null and the message is empty. A test should check that setOffline(true) gives the offline colour, icon level 1, the offline text and a visible action, that setOffline(false) gives the opposite, and that the offline field matches the argument.